When email verification fails with an app-level error, the caller's completion callback in the BYOU verification flow is never called. Expired codes, rejected codes, invalid business emails and other AppException cases all leave callers waiting, so screens can't leave a loading state or react. Every failure path should report back, and the expired-code path should report the result of the new code request.

Today the AppException branch in KmmBYOUManager switches on the error key. Every case shows a toast and some also call checkInvitedUser, but none calls onComplete. The expired-code case ("common_text_invalid_code") does call requestVerificationCode again, but it passes null as the callback, so that result is lost too. A caller that waits on onComplete to hide a spinner or move on gets stuck whenever the server returns one of these errors. The fix is for every branch to end in a callback call.

For the expired-code case I pass the caller's onComplete into the new requestVerificationCode call. I don't call it right away with false, because that request decides the outcome and calling both would fire the callback twice. For "auth_msg_certification_invalid", API_ERR_CERT_EMAIL_INVALID_BIZ_EMAIL and the else case, I keep the toast and, in the first two, the checkInvitedUser fallback, and then call onComplete(email, false, null) on Main. checkInvitedUser probably runs its own lookup, so the callback may fire before that lookup finishes. That is acceptable, since it only reports that this verification failed. I still need to check that the generic Exception catch already reports failure. Tests should confirm that each AppException key calls onComplete exactly once with false, and that the expired-code path passes on the new request's result.